The IMEI input screen no longer fits the rest of the app. It still refers to the old alert-dialog builder, the old cancel/confirm action listeners, the old account-state and login helper packages, a `currentUser` field, and a `queryEcuStatus` service call. Other screens already use CocoaDialog, the shared dismiss/show dialog listeners, `app.state.AppState`/`LoginHelper`, and the current API service methods. This screen needs to be brought onto those same pieces so it builds again. The behaviour must stay the same: the IMEI check routing, the "no permission, contact support" dialog with its dial action, and the ECU number submission.

This activity checks an IMEI through `LoginHelper.checkImei` with an anonymous `DialogObserver`. If the returned policy has status "2", it compares the policy's user id with the signed-in user. When they match, it opens `ScActiveFailedActivity`. Otherwise it builds an alert that says the user may not edit after-sales info and should contact support, with a cancel action and a confirm action that both wrap a `DialServiceCallback`. The static `submitEcuNumber` runs an ECU query behind the loading dialog and hands the result to `InputImeiCallback`. Every one of those collaborators is referenced under a name the other screens have moved away from. The repair-call and feedback screens now import `AppState` from `app.state` and read `AppState.user`, the repair-call screen also imports `LoginHelper` from there, and the feedback screen builds dialogs with `CocoaDialog.Builder` and its `title`/`message` fields. This screen still points at `AlertDialogs`, `CancelActionListener`/`ConfirmActionListener`, the `app.core.main.helper` package and `AppState.currentUser`.

Most of the fix is renaming to match. The dialog builder becomes `CocoaDialog.Builder` with the same `CocoaDialogStyle.alert`, title and message. Cancel maps to `DismissDialogListener` and confirm maps to `ShowDialogListener`. That is the same pairing the feedback screen uses for its photo picker: dismiss for the cancel-style action, show for the normal one. I keep that mapping so "取消" still only closes the dialog and "确定" still dials. The user comparison switches to `AppState.user`, with the same null checks on both the user and the policy's user id. Either one being null still falls through to the support dialog. I keep the check that the activity window is alive before showing, because showing a dialog on a finishing activity fails.

The subtler part is `DialServiceCallback`. It is built from `this` inside the observer, so what it receives is the observer, not the activity. It needs the activity to start the dialer, and probably its constructor expects an observer that carries the activity; I still need to look at its signature to confirm. I could pass `ScInputIMEIActivity.this` directly, but that would change the callback's contract and break any other caller that builds it from an observer. I prefer a small abstract inner subclass of `DialogObserver` that exposes the enclosing activity as a final field, and I make the `checkImei` observer an instance of it. The existing `onError` and success overrides stay as they are, and `new DialServiceCallback(this)` keeps compiling with access to the activity.

For `submitEcuNumber`, the service call becomes `bindDevice(ecuCode)`. The other screens show the same renaming of service methods, for example the device list now comes from `queryBindList`. I still need to check in the service interface that `bindDevice` is the endpoint that previously sat behind `queryEcuStatus`, takes the ECU code, and returns the type `InputImeiCallback` expects. The host, the loading dialog and the `showPolicy` flag passed to the callback stay the same.

Beyond this file, I need to check that `LoginHelper.checkImei` in `app.state` still accepts a `DialogObserver` subtype. I also need to confirm that `DismissDialogListener` and `ShowDialogListener` accept a `DialServiceCallback`, since the feedback screen passes them a `PhotoPickerListener`; their parameter type may be a shared interface.

A test should cover the routing. A status-"2" policy whose user id equals `AppState.user`'s goes to `ScActiveFailedActivity`. A mismatched id, a null policy user id, or a null `AppState.user` shows the support dialog. In that dialog, cancel only dismisses and confirm reaches the dial path with the activity available. Finally, `submitEcuNumber` should issue `bindDevice` with the given code and deliver the result to `InputImeiCallback` with the `showPolicy` value it was called with.